The comments tests do not set the login state before they run. Whatever an earlier test left behind decides which comment form appears, so results can change with test order. Each comments test should start from a known signed-out state.

The comments screen depends on whether a user is signed in. The create-comment adapter picks its row types with a login check and casts the holders in onBindViewHolder on that basis. CommentsTest never fixes that state. It opens an article's pager and goes to the comments through its private comments helper, and it assumes whatever login state already exists. That state probably outlives a single Robolectric test, through stored preferences or a shared object. So a test that signs in elsewhere can change which rows these tests see, or break a holder cast.

I could sign out inside the comments helper or at the top of each test. A JUnit @Before that calls the login helper signedOut covers every test in the class at once, and new tests get it without anyone remembering to add it. A test that needs a signed-in user can still sign in inside its own body, because that runs after the setup. Each test should now behave the same whether it runs alone or after the login tests.